The MQTT client always connects to the hard-wired OneNet broker. This makes it impossible to run the app, for example under Robolectric on a dev machine, against a local or test broker without editing source. A JVM system property should be able to redirect the broker, with the current address kept as the default.

Right now the constructor of EsyOneNetMqttClient builds its MqttAsyncClient straight from the HOST constant. Anyone who starts the app off-device, as the Robolectric start harness does, ends up dialing the real OneNet endpoint. Other hard-coded endpoints, the version-check URL and the device-data post URL, are being moved behind System.getProperty lookups with GlobalConst defaults. The broker should follow the same pattern, and the property name esy.mqtt.host fits alongside the others.

I am leaving HOST public and unchanged because other code may read it. It stays the fallback value passed to System.getProperty, and I am updating its comment to name the override. An unset property means behaviour stays as it is today. A malformed value will fail inside MqttAsyncClient the same way a bad constant would. The lookup runs at construction, so the property has to be set before the client is built. A test should check that the client uses the property value when it is set and HOST when it is not.